Device registration requires a user identity today, so an app that starts the push connection before anyone has signed in cannot register and never receives messages. Registration should also work without a user identity. The registration and MQTT connection layers should line up around the same device token and credential names, so that connecting, receiving and acknowledging messages work end to end.

Right now `registerDevice` in `DeviceRepositoryImpl` takes a non-null `userIdentity` and passes it into `DeviceRegistrationRequest` as `clientId`, with the device secret passed as `secret`. Calling the user identity `clientId` is confusing, because the repository also exposes a `clientId` that `ConnectMqttUseCase` uses as the MQTT client id. So I'm making the parameter `String?` to match the `DeviceRepository` interface and `RegisterDeviceUseCase`. I'm renaming the request fields to `userIdentity` and `deviceSecret`, which means the request class has to change along with this. I still need to check how that class serializes a null identity.

In `saveTokenInfo` I'm passing the arguments by position now instead of by name. I still need to check that the parameter order in the preference manager is token, client id, username, password, broker, port, result topic, because a swap there would compile without complaint.

Both the token check and the listener notification stay inside the lock, as they are now. A test should pin down three things: registration with a null identity returns a token, the saved settings can be read back through the getters, and a second concurrent caller gets the same token.